When the proxied devices of a master PDU are requested and the master does not report its model, the caller's listener is told about the failure ("wrong OID is returned"), but then it is called a second time with a device list. Callers should get exactly one answer: the error, with no device list after it.

In EnumerationDevicesCallback, nceh.handleEvent with the collected nodeList sits in a finally block, so it runs on every exit from the try. That includes the path where the try has probably already reported a PluginOperationFailedException and returned early. The listener therefore sees the error and then a second event with whatever nodes were gathered, likely none. I want to move that call to just after the try/catch. A plain return inside the try then skips it. The catch path, which only logs through PluginLogger.debug, still falls through and reports the partial list as it does now. A flag that tracks whether an error was already sent would also work, but it is more state for the same effect.

The test removes the model OID (PX2 + "3.2.1.1.3.1") from the port 161 agent's MIB and collects every callback from node(161).getProxiedDevices in a queue. It asserts that the first item is the exception with the message "wrong OID is returned", and that nothing else arrives within a second. It puts the MIB entry back in a finally block so other tests are not affected. The OID index fixes in PX2MIBList and the 1-based phase loop in PXMIBList go in alongside this. They probably affect how the fixture agents answer, but they need their own check.